The screenshot entry point in RecorderManager has misleading parameter names: "wid", "degree"/"degress", "mScmniatureDefaultSize"/"resizeQuality" and "isRGB". They do not match what the values actually are, which are width, height, quality and an orientation-changed flag. The per-screenshot focus flag is also called "recording". Callers keep passing arguments in the wrong sense. I want names that say what each value means, with no change in behaviour.

Today screenshot(focus, path, wid, degree, mScmniatureDefaultSize) forwards its arguments to captureScreenshot. That method names them reFocus, wid, degress, resizeQuality and isRGB, and hands them straight to cameraView.setCaptureParams. On the view side those four values are width, height, quality and orientationChanged, and the last one lands in captureState.orientationSwapped. So "degree" is really a height, and "isRGB" is really an orientation flag. The public screenshot always passes true for it. The reFocus value goes into setRecording, which sets captureState.recording. That field only tracks whether a screenshot should focus first, and autoFocusAt clears it unless it runs a focus on a back camera in FOCUS_MODE_AUTO. Nothing here is about video recording, so the name invites misuse.

I'll rename the parameters of both methods to match setCaptureParams. In the base view I'll rename the field, isRecording and setRecording to the screenshotFocus forms, and update the javadoc on autoFocusAt. CameraCoderView overrides setRecording with an empty body and marks it @Override, so it has to be renamed in the same step or it stops compiling. Any other callers of isRecording or setRecording still need a look. I'm renaming rather than adding aliases, so the old, wrong meaning doesn't linger. The public screenshot signature keeps the same types and order, so its callers are unaffected.

A test should pin down that width, height and quality reach setCaptureParams in that order, with true for the orientation flag. It should also check that focus=true triggers focusAtCenter and sets the focus flag on the view.